The test helper that fakes a login stores the server URL, API hash and remember-me flag, but not the user's e-mail, which a real sign-in on the login screen also stores. Tests that need the e-mail each patch it in by hand with a fixed address. The helper should store the e-mail itself, so every test starts in the same state a real sign-in leaves.

In HistoryAppTest, openMenu calls signIn and then puts "user_email" into ShPref itself as "demo@example.com", with a comment that the real sign-in stores it too. The base helper, AppTest.signIn, sets only base_app_url, user_hash_key_api and user_remember_me_status before rebuilding Retrofit. So the fake login is one value short of a real one, and openMenu fills the gap locally. Any other test past the login screen that reads the e-mail would have to do the same or see it empty.

I'll make signIn store the email argument under "user_email" and mention e-mail in its doc comment. Then the extra ShPref.put in openMenu goes away, and so does the ShPref import, which nothing else here probably uses. Storing the argument, not a constant, matters: a test that signs in as someone else gets that address. Other tests that set the key by hand probably need a look too. A test opening the menu should still show demo@example.com, and one signing in with another email should show that address.